The Robolectric UI tests keep their own copies of the same setup. SeatsTest, BookingTest and SettingsSupportTest each reset the app's static tap-guard clocks, session values or broadcast manager in their own @Before. SeatsTest alone knows how to search for a train, open a wagon class and find free seats. Because of this, BookingTest cannot book through the real seat-scheme taps, and the per-test resets have drifted apart. The wagon-type list's one-second guard is reset only in SeatsTest. I want one shared setup and one shared seat path, so every test starts clean and BookingTest can reuse the path.

The abstract AppTest base already clears several statics between tests. It nulls some singleton fields, sets UtilHelper.lastCallTime to 0 and clears UtilHelper.sessionValues. Even so, each subclass adds its own @Before on top. SeatsTest resets both lastCallTime and WagonTypeAdapter$WagonTypeViewHolder.lastClickTime. BookingTest resets lastCallTime and sessionValues and drops LocalBroadcastManager.mInstance. SettingsSupportTest resets lastCallTime and mInstance. These resets overlap but are not the same. The wagon-type holder's clock is the only one the base misses, so a test outside SeatsTest that taps a wagon class could have its tap swallowed by a clock left over from an earlier test.

The first step is to fold the wagon-type guard into the base reset. I loop over pairs of class suffix and field name under com.uz.bookinguz. instead of copying the three reflection lines. The holder is a nested class, so it goes by its binary name with the $. I use setLong on both fields. The three subclass @Before methods and their imports can then go. Before deleting them I still need to confirm that the base already nulls LocalBroadcastManager's instance in its field loop. It probably does, but I should check.

The second step is to move the seat path up into the base: openCompartments, openWagonClass, freeSeats, seatNumber, touch, page, floorOne, search, searchFor, pickStation and row. BookingTest wants to tap seats on the real scheme through a new pickSeats, and it calls freeSeats and touch as statics. So the helpers that take no instance state become static, and all but pickStation are protected. openCompartments and search stay instance methods because they go through startApp. I also add a small waitShown(main, type) helper. The station picker and the search form both wait on "the shown fragment is of this type", and the helper keeps those waits short.

Tapping is the subtle part. SettingsSupportTest has a private tap that idles 600 ms, because UtilHelper drops taps closer than 500 ms. The wagon-type holder's guard is a second, though, so 600 ms would drop the second wagon-class tap in a row. The shared tap idles 1100 ms before clicking, which clears both guards. The other option is to reset the guard clocks before every tap, but that hides the guards rather than behaving like a user. I would rather keep the pause long enough for both. The cost is a slower test run, which I accept. SettingsSupportTest's private tap goes away so it doesn't shadow the base one with a shorter wait.

openWagonClass keeps its current behaviour. It taps inside server.whileUnanswered and steps the main looper in 20 ms slices, up to 20 times, until schemeFloorOneRelativeLayout exists. It then waits until floor one has children. That way the seat screen lays out before the data arrives, just as over a real network. floorOne must return null while the pager page has no view yet, so the waitFor doesn't throw. searchFor picks tomorrow's date through the DatePickerDialog and taps Search. search then waits for either the direct trains list or the composite transfer list to have rows.

To test this, SeatsTest should still pass unchanged on top of the shared helpers. SettingsSupportTest should still pass with the longer tap. BookingTest should reach the passenger form both through SeatSelectionCallbacks and through pickSeats on the real scheme. Running the classes in either order should pass, which shows that no guard clock or receiver leaks from one test into the next.